Some schema interfaces in this package cannot initialise their type field because the shared class-lookup helper they depend on lacks the cached slot and name-based loader they expect. Every interface's type should resolve so documents load and validate.

ClassLiteralLookup today holds a few lazily filled Class fields, such as acouClass and almpDeviceTypeClass, plus one documented method that loads a class by name. The interfaces that still fail probably expect a generic cachedClass slot and a lookupClass(String) entry point on this class. The sibling lookup classes in both packages are gaining cached fields as well, and one of them a loader, so I keep this one consistent with them rather than pointing callers at the existing method. lookupClass calls Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError with the original exception kept as its cause, so a field initialiser needs no try block. I cast there because initCause returns Throwable. An outer catch of Throwable hands everything to a private generic rethrow whose unchecked cast lets the throwable escape unchanged without a throws clause. I write it as throw rethrow(t) so the compiler sees the method always ends abruptly.

The risky edge is a missing class. The caller should get NoClassDefFoundError with the cause intact, not a wrapped runtime exception. A test should walk every XmlObject interface in the request and response packages. For each one it should check that the type field is non-null, names that interface, and maps to an impl class in the package's impl subpackage. It should also require more than 1400 interfaces to be found. A second test should confirm that a freshly built request validates once its required children are set.